ProfileProviderStorer and its sibling runnables get the provider-info cache key by calling ProfilePagerFragment.access$3800, an accessor whose name says nothing. They should ask the fragment for the key through a readable method. The storer and loader must keep using the same key, or cached provider info is never found.

Right now ProfileProviderStorer.run calls the static ProfilePagerFragment.access$3800(fragment) to get a key, then hands the stored object and that key to ObjectDiskCacher.storeObject. ProfileProviderLoader gets its key from the same accessor before calling recoverObject. The storer's class comment explains the pairing only by naming access$3800. Anyone reading these helpers has to dig into the fragment to learn what that call returns. I'm replacing it with an instance call, fragment.getProviderInfoCacheKey(), and updating the comment to match. ProfilePagerFragment probably needs that method to be package-visible.

The loader has to switch to the same method in the same change, or the two could end up with different keys. Other helpers go the same way: ProfileProviderApplier will call showProviderInfo and ProfileFollowClickListener will call toggleFollow. The storer's store-then-return behaviour stays the same. A test should store an object through ProfileProviderStorer and check that ProfileProviderLoader reads it back under the identical key.